Reading the splash config's links changes them for good. Each call to getSmart_game appends the query string again, so a second read gives a doubled URL. getTab_invita_url writes the current token into the stored URL, so after a logout or login the invite link still carries the old token. The getters should leave the stored config untouched, so repeated reads give the same link and the invite link always carries the current token.

Today getSmart_game in SplashBaseConfigEntity does `smart_game += ...` and then returns the field. The query string therefore piles up on every call. getTab_invita_url replaces {token} and assigns the result back to tab_invita_url. Once that happens the placeholder is gone, and a later UserSpHelper.setToken has no effect. getPrivacy_policy_url has the same flaw when the app name contains 赚. The fix in each getter is to build the result in a local value, or return it directly, and never write it back. Hiding the problem with a "query already appended" check would be fragile, and it still would not pick up a new token. The blank-to-empty normalisation of tab_invita_url can stay, since it does no harm. The Javadoc comments that describe the old accumulating behaviour need rewriting. Anyone calling these getters who relied on the mutation probably needs a look.

In the splash activity test I want a regression test that parses a config with JsonUtils, containing smart_game and an invite URL with {token}. It should assert that two getSmart_game calls return equal strings. It should then call getTab_invita_url once under token "first", switch the token to "second", and check that the invite URL now ends in token=second. That catches the stale-token case directly.